MrmMesh does not compile. The class body declares the same members more than once: headNodeIp, meshId, ipAddressHash, getPendingHash and rejectMessageSentHash each appear several times, the inner class traverseNodeThread is defined twice, and the retry-count edge comparator is duplicated. A few more one-off fields sit among these copies. Because of this, the mesh management code and the new configuration panels that build alongside it cannot be built or shipped. The class should have exactly one declaration of each member, and its runtime behaviour should not change.

MrmMesh is a long class made of several sections. Each section repeats part of the state it relies on. headNodeIp is declared near the top and again further down. meshId is declared in two places with different initialisers, `= 0` and the default. ipAddressHash appears three times: once with a fully qualified java.util.Hashtable and twice with the imported Hashtable. getPendingHash and rejectMessageSentHash each appear twice, and rejectMessageSentHash is final in both places. traverseNodeThread, a Runnable that only calls traverse(nSc), is defined twice as a public inner class. FailedRetryCompator is defined once at the bottom, and an unchanged comment earlier in the class describes an edge comparator with the same rule, fewest neighbour retries first. Java rejects duplicate fields and duplicate nested types, so the class fails to compile. That is the whole problem. No runtime logic is wrong.

The fix is to delete declarations, not to rename anything. Every copy has the same name and either the same type or a compatible one, and the methods in the class refer to them by those bare names. Renaming one copy, for example meshId2, would mean deciding which methods mean which field. In practice there is only one mesh id and one head node IP per mesh, so that split would be meaningless. I keep the copy that sits next to the code that uses it and delete the rest. For traverseNodeThread there is an unchanged javadoc, "Runs traverse for one node config off the caller's thread", which probably sits above the canonical definition, so both copies further down can go. The same reasoning applies to FailedRetryCompator and the comparator documented under the edge-ordering comment.

Some fields I am deleting have no visible copy in these sections: instance, lastResponseTime, statsDataThread, nmsNodeCollection, topologyFullyDiscovered, additionalTimeToWaitForConflict and nodeGetTopoTimeHash. Before deleting each one I need to search the whole file. If a field is still used, a declaration must survive somewhere. If it is not, deleting it is just dead-code removal. nmsNodeCollection is the main one to confirm, because the comparator dereferences it. I also drop orphaned javadoc that no longer sits above the field it describes. I leave the "Keyed by the node IP as a decimal string" note alone, since it belongs to a neighbouring declaration.

There are edge cases in the surviving copies. ipAddressHash is a Hashtable in every copy, so whichever copy survives, the synchronized semantics the callers may rely on stay the same. I will not turn it into a HashMap. rejectMessageSentHash should stay final. getPendingHash was not final in either copy, and I will check whether anything reassigns it before making it final. For meshId, the explicit `= 0` and the default are equivalent. The surviving traverseNodeThread constructor is package-private. Any `new traverseNodeThread(...)` call inside MrmMesh still works, but I should search for outside callers in case some other class instantiates it.

Apart from MrmMesh, nothing needs to change for this fix. The new client panels, such as NmsNodeGpsTool, MobilityDirectionPanel and LinkElimPanel, only need the server side to build. They do not reference these private fields. I will still check that nothing outside the class uses the public inner classes by a name I am touching.

Testing is mostly about compilation plus behaviour staying the same. The class must compile with one declaration of each member. A unit test for the retry comparator should check three cases: the lower retry count sorts first, equal counts compare as 0, and a neighbour missing from the collection compares as 0. A test of the traverse runnable should check that it calls traverse with the config it was given. It is also worth checking that the headNodeIp set by event handling is the same value the config and topology paths read, since they now share one field.